Cards placed in the home screen widget slots run their animations backwards relative to the screen's lifecycle. When the launcher is paused, the battery "coding" card and the animated visual cards (DNA helix, hex grid, waveform, particles) start animating. When it resumes, they stop. So the animations burn CPU and battery while nobody is looking and sit frozen when the user comes back. The wanted behaviour is the obvious one: each slot card stops animating when paused and starts again on resume. A regression test should cover this.

Right now BatteryCodingCard.onResume sets codingTv.typing to false, and onPause calls codingTv.start(). That is exactly inverted. VisualCard has the same mistake for every animated view type. For types 1, 3, 5 and 4 (DNAHelixView, HexGridView, WaveformView, ParticleView), onResume sets animating to false, and onPause sets it to true and invalidates. The particle branch in onPause only flips the flag when it is currently false, so the guard itself is inverted too. The cause is plain swapped assignments, not some deeper lifecycle wiring problem, so the fix is to swap them back.

In onPause I set animating to false (or typing to false) and keep the invalidate. For the particle case I turn the guard into "if animating, stop it". In onResume I call codingTv.start() and set animating to true. I also add an invalidate() to each visual view, because these views probably drive their frames from onDraw. Just setting the flag would leave a stopped view idle until something else redraws it. I'm keeping the existing paused = true bookkeeping and the per-type switch rather than restructuring the cards. The bug is local, and a broader refactor isn't needed for it. The default branch stays as a plain super.onResume().

The test goes in SlotWidgetsTest and should fix the observable state on both sides of the lifecycle. First I set widget_slot_0 to ThemeStyle.CODE.code and start HomeScreen. Then I pull the card out of the first CardWidget as a BatteryCodingCard, call onPause and assert typing is false, call onResume and assert it is true. Then I close the screen, set the slot to ThemeStyle.DNA_HELIX.code, restart, and check the VisualCard's DNAHelixView animating flag the same way. Asserting both directions matters, because the old code would pass a test that only checked one half if the initial state happened to match. I'm covering one visual type directly. The other three follow the same pattern, though they could be added later if wanted.